The shared click handler no longer matches the screens it serves. It calls members under names the activities, fragments, view holders and bindings no longer have, or whose names are unclear: a position accessor called b(), a tooltip helper on the icon, and a package helper. It also carries two branches for unrelated list controllers. Clicks should do the right thing on every screen. Picking a server in diagnostics should switch to manual mode and connect. Row clicks and radio selection should follow the row's current position. The store link should open the store page, the invite code should reach the clipboard, and the info tooltip should appear on the header image.

The handler switches on an integer kind and casts its owner and argument to whatever that kind expects. Several branches reach for members that are either gone or have unclear names. Kind 0 asks the diagnostics activity for a serverConfigRepository and a navigator. Kinds 1 and 2 read the holder position through a method named b(). Kind 5 opens an app through a packageHelper. Kind 6 copies through a systemHelper. Kind 8 expects an argument of an oddly named fragment type and calls showTooltip as an extension on the binding's icon. The last two branches, kind 9 and the else branch, cast to unclearly named listener and controller types. They invoke a callback and then close the controller depending on a flag. Nothing else in this handler relates to that.

For kind 0 the activity now exposes configStore, so I select the server through that. The current code selects tab 0 and relies on the tab listener to switch to manual mode. I would rather call settingsRepository.changeConnectMode(ConnectMode.Manual) directly. The tab selection handler is being moved to the same changeConnectMode call, so both paths end in the same state without the click depending on a tab callback firing. The order stays the same: select, set the mode, then launch VpnCoreStarter in the lifecycle scope. The comment about finish() following right away still applies. The launch can be cancelled when the activity's scope ends, so whatever VpnCoreStarter does there, now updateConnectInfo on the diagnostics repository, must tolerate being cut short. The existing comment still talks about the first tab being chosen, and I should reword it to describe the mode change.

For kinds 1 and 2 I use bindingAdapterPosition, the real RecyclerView accessor. I keep the guard against -1, since a holder being removed has no position and the click must be ignored. The cast of the fetched item to ListItem can go, because onItemClick is already invoked through an untyped function cast. Kind 2 keeps its behaviour of refreshing both the old and the new selectedIndex, which refreshes one row twice when they match. That is harmless.

Kinds 5 and 6 move to the helpers the dialog and fragment actually hold: presenter.openStorePage for the package name, which may be null, and settingsHelper.copyToClipboard for the invite code. The toast after copying keeps its resource id. Kind 8 takes a plain Fragment and passes the binding's header image, the fragment and the built HTML to StatusViewBinder.showMessageTooltip. The binding import comes from the bindings package and the toast helper from util.HiltFactoryHelper. Both still need a look to confirm those are the right homes.

I am dropping kind 9 and the else branch rather than retyping them. They belong to list controllers that should own their own click wiring, and keeping them here ties this handler to types that do not fit it. Any kind with no branch of its own now falls through and does nothing, where before the else branch caught it. So I need to check every place that constructs this handler with those kinds and move that logic to where it belongs. Other dispatchers, such as MultiActionFunction and DiagnosticsCallback, are being trimmed the same way, and the callers of those removed kinds also need a look.

Tests should pin down several things. Kind 0 calls selectServer on configStore, then sets manual mode, then starts the connect. Kind 1 with position -1 never calls onItemClick. Kind 2 moves selectedIndex to the holder's position and notifies both rows. Kind 6 copies the exact code and shows the toast. Kind 8 shows the tooltip anchored on the header.